SummarySerializer, the serializer for SummarySections under the serial name "summary", is written against a set of in-house serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2, ElementDecoder, ProtoWriter2). The neighbouring serializers are moving to the standard kotlinx.serialization API, and this one should move with them. It should plug into kotlinx.serialization directly, like its siblings, so the whole set of serializers speaks one API. The wire behaviour must not change: one required element, "section", at index 0, encoded with SummarySectionSerializer.

Today SummarySerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array holding SummarySectionSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes an Encoder2, opens a ProtoWriter2 with beginNested, writes index 0 through writeMessageField and closes it with flush. typeParametersSerializers returns EatsComposeUtils.emptyArray. The other serializers in this group are moving to the kotlinx types, so this file needs the same move. Otherwise it stays the one class still tied to the old abstractions.

I want a straight type swap, matching what the sibling files do, with no change to the logic. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and Encoder2 become Decoder and Encoder. ElementDecoder becomes CompositeDecoder. On the write side I use beginStructure, encodeSerializableElement for element 0, and endStructure(descriptor) in place of flush. This is the same pairing the sibling serializers adopt. I considered keeping thin adapters over the old interfaces, but that would leave this file out of line with its siblings, so I'm not doing it. The comment about writing only index 0 still holds.

The edge case I care about is the seen-bit handling in deserialize. Bit 1 is set once "section" is read. If the input has no section, the constructor gets a null section with the bit clear. That loop and the constructor call stay as they are; only the declared type of elementDecoder changes. I still need to confirm that the methods the loop calls on it exist with matching signatures on CompositeDecoder. The other files show that the old endDecoding becomes endStructure, so I'll check this loop for the same rename. The descriptor construction in the static block should use PluginGeneratedSerialDescriptor, as the siblings do, if it is still built with the older generated-descriptor class. I also need to check whether the class-annotation helper it uses still fits.

A test should round-trip a SummarySections value with a section through a kotlinx format. It should also decode input that has no section and check the result: probably a null section, or a missing-field error if the constructor enforces the required bit. Finally it should check that the descriptor's serial name is "summary" and that it has exactly one element, "section".